Selection files build field arguments through a project-local helper, ArgumentsFactory.argumentList, which wraps each value in Optional.Present. This adds an extra layer and makes the selections read differently from plain Apollo code. The argument lists should be built directly with Apollo's own API, with the same arguments and values as today, so the helper is no longer needed.

Today the prepareStripePaymentMethodSetup field in StripeSetupSelections gets its arguments from ArgumentsFactory.argumentList. It passes MutationDefinitions.currencyVariable2 as the definition and Optional.Present(CompiledVariable("currency")) as the variable. The helper probably unwraps the Optional and builds one CompiledArgument per call, but I should check that it adds nothing beyond that. I will replace the call with listOf(CompiledArgument.Builder(definition).value(CompiledVariable("currency")).build()). That uses Apollo's own builder, drops the Optional wrapper, and adds the CompiledArgument import in place of the ArgumentsFactory import.

Other call sites need the same rewrite: ReportEventPostponed, ChangeDraftEvent, DraftResponseSelections2, PublishDraft, DenyFollowUser, SyncContactsForSuggestions and ConnectSpotifyArtists, where the avatar size argument is the literal "SMALL" rather than a variable. Some sites pass arguments positionally to CompiledField and others go through the builder, so each one needs care. The Optional import may now be unused in some files and should be checked. A test should confirm that each field still serialises the same argument name and variable reference. This file's object initialises in declaration order, so the field must still read setupIntentSelections after that list is built.